The intro's ad page (IntroAdFragment) is switching to the FragmentAdBinding in the databinding package. That binding lacks two things the page relies on. It has no accessor for the native ad view under its layout id name, view_native_ad. It also cannot be inflated against a parent container the way the fragment framework expects. The page needs both to build and show its ad.

Right now FragmentAdBinding offers only inflate(LayoutInflater). It inflates R.layout.fragment_ad with a null parent. Without a parent, the root's layout params are not resolved from a container, and a caller cannot request attachment. The native ad view exists as the nativeAdView field but is not exposed under the name the intro page reads, getViewNativeAd. I'll add that getter returning nativeAdView. This matches the layout-id-named getters being added to ButtonAdBinding for the notification screen. I'm not renaming the field, which keeps other users of the binding unaffected.

For inflation I'll add inflate(inflater, parent, attachToParent), following the usual view-binding shape. It always inflates against the parent with attach false. When the flag is set, it calls parent.addView(root) itself. The single-argument inflate delegates with a null parent and false. With a null parent and attach true, addView would throw, so callers must not combine those. A test should check that the root is added exactly once when attach is true, and that the three-argument form with false leaves the parent empty. The view lookups stay unchanged. NativeAdFragment2's generic inflate call still needs a look to confirm it matches this signature.